The KBLI adapters still call null-check helpers through an unclear runtime.Intrinsics class, using one-letter methods f and e. Other adapters use a similar unclear hb.i_2. None of this says what each call checks, and it does not match the standard Kotlin runtime helpers the rest of the code expects. The KBLI detail adapter should use the standard Kotlin intrinsics with their descriptive names, so parameter and expression null checks read plainly and match the sibling adapters. Behaviour must stay the same.

The KBLI detail adapter imports Intrinsics from runtime and calls Intrinsics.f and Intrinsics.e. From the argument strings, f guards parameters, here "parent" in h and "listener" in the constructor. e guards values that come back from expressions: "getItem(position)" for the result of n(i), and "tvIndex" for the binding view. The names give no hint of which check is which, so a reader has to infer it from the string. The helper class itself is also an odd, unclear name rather than the Kotlin runtime one.

I am switching the import to kotlin.jvm.internal.Intrinsics and mapping f to checkNotNullParameter and e to checkNotNullExpressionValue. The same string arguments still identify what failed. I am not keeping a local wrapper or aliasing the old names, because the goal is to remove that indirection altogether. The sibling adapters for sections, index and relations, and the FAQ and tracking adapters (which used hb.i_2), are getting the same mapping. In the FAQ adapter, i_2.a becomes areEqual. This adapter has no equality call, so only the two check kinds apply here.

Edge cases: the order of checks and the messages stay the same, and tvIndex is still set to GONE (8) right after its check, so binding is otherwise untouched. Other callers of runtime.Intrinsics probably remain elsewhere and still need a look before that class can go. A test should pin down that passing a null listener to KbliDetailAdapter still throws, and that binding a scope still hides tvIndex.